Presenters build request URLs from hard-coded path strings, and the same path is repeated across classes. The collection add/cancel path, for example, is copied into two presenters. Endpoint paths should live in one shared place, so that changing a path or auditing the API surface needs a single edit and no hunting through presenters.

ModifyPsdPresenter.modifyPsd currently passes the literal "/update-password" to BaseRequestApi.getUrl. The same pattern runs through the other presenters, which use literals such as "/api/v2/live/like", "/api/v2/cart/cart/total" and "/api/v1/message/readAll". FollowPresenter and FocusPresenter both repeat "/api/v2/user/collection/addOrCancel". Nothing ties these strings together, so they can drift. I'll point each call at a named constant on the app module's MainRequestApi and leave getUrl and the request builders as they are. Keeping BaseRequestApi as the place that prefixes the host means only the path source moves.

Each constant must hold exactly the old literal. For this file that is "/update-password", which has no "/api/v2" prefix, unlike most of the others. I still need to check that the constant for it carries no prefix by mistake. Both collection presenters should share one constant. A simple test should pin down that each presenter still produces the same full URL as before.